Recalibrating the microphone from the menu's calibrate button needs to work reliably. Starting from an already calibrated state, that button should open the calibration screen and start a new measurement. Pressing back while it is measuring should bring the user to the menu without closing the app. Today only the first-launch calibration path is checked, so a regression on the recalibration path could go unnoticed.

The current test calls Host.start(0, 0), which probably has no stored calibration, so the app opens straight on the calibration screen. It taps, presses back, and asserts that the current view is a MenuView. It never goes through the menu's calibrate button and never checks whether the activity is finishing. A back press that closed the activity while the menu class was still current would pass. I want the test to start with stored values (100, 1000) so the menu shows first, then click R.id.menu_button_calibrate_mic. Before tapping, it waits until the CalibrationView has a current view, ready(calibration) holds, and the SlideTransition has stopped animating. Otherwise the tap could land mid-transition. I also change Host.level to 300 before the tap, which probably makes the new measurement hear a different level than the startup one.

The test should pin down three things: back returns to MenuView, assertFalse(activity.isFinishing()), and the measurement still ends with CalibrationView.local == calibration within 5000 ms. The old assertNotNull check adds nothing before the class comparison, so I drop it. Because the test now starts on the menu, the theme test's tap-lock handling may be affected too. It probably needs the main looper idled before it checks the ad visibility.